When a shopper finishes a trip and then starts another at the same store, scanning the cash-desk QR code again does not move the trip as it should. It seems the end-of-trip code from the earlier trip is still remembered. Each new trip should start without any code left over from an earlier one, so the same QR works again.

The fix belongs in MainActivity.onStartOfTripCompleted. When a trip starts, it should also clear the stored end-of-trip barcode, so the earlier trip's code can no longer block the same QR. That part is simple. The test needs more care. StoreChangeTest has to run a second trip within one activity: put the phone in Bern again, tap "Bern Express", scan an item, then scan "SSCWS2250042ABC123" and check that the first request is "/BDN-PBTenantID-1/getTenantID/2250". Clearing server.requests before the QR scan keeps that check limited to the QR.

The step that feeds a Bern location fix into Home is currently buried at the end of a CheckInTest helper that also signs in and returns the activity. It reflects into HomeFragment's private locationCallback field, delivers bern(), and settles. I will pull that step out into its own static locateAtBern(MainActivity). The old helper then calls it, so its behaviour stays the same, and StoreChangeTest can reuse it after the first trip. Copying the reflection code into the other test is the alternative, but it would give two copies to keep in sync.